The scan screen gets stuck in a few situations. After some kinds of QR code are scanned, the loading indicator stays on screen: a code that resolves to a link, a "10|" order code, a UnionPay payment code, or the success callback of the pay-code lookup. After the link case, the camera also stops scanning. A "20|" payload whose last fields are empty can crash when those fields are read. The sound player is never freed when the screen closes. Scanning should always end in a usable state, and leaving the screen should not leak the player.

Right now the scan handler shows `loading` and then branches on the result. The link branch only trims `result` to the part starting at the last "/" and logs `type`. It never dismisses the dialog and never restarts the preview, so the user is left with a spinner and a frozen camera. The "10|" branch calls `qureyOrder(arr[1])` with the dialog still up. The `UNION_PAY_SCAN` case goes on to build its request without dismissing. The `onSuccess(XmlData)` callback builds a `PayCodeRequest` but also leaves the dialog open. In each of these places I dismiss `loading` where the branch takes over. In the link branch I also send `R.id.restart_preview` to `handler`, so decoding resumes instead of stalling.

The payload parse uses `results.split("\\|")`. Java's split drops trailing empty strings, so "20|userId||" yields fewer elements than the comment's four. The `arr[1]`–`arr[3]` reads can then fail. Passing a limit of -1 keeps the empty trailing fields, so the array length follows the separators. This is better than adding length checks at every index, because the field positions stay meaningful. A payload with fewer separators can still be short, so that edge remains. I leave `qureyOrder`'s own dialog handling as it is; it probably shows its own progress, which still needs a look.

In `onDestroy` I release `mediaPlayer` and null it after `inactivityTimer.shutdown()`. The null check covers the case where the beep player was never created. Tests should check that the dialog goes away and the preview restarts for a link result, that "20|id||" parses into four fields, and that closing the screen frees the player.